When pairing with a Bluetooth device fails to start, either because createBond returns false or because it throws, the failure is silently ignored. Whoever is waiting on the bond result never hears back. Failures should be logged and reported as an unsuccessful bond. Separately, profile proxies should not be kept after their service disconnects.

Right now the pairing branch calls device.createBond() inside a try and swallows any exception. It also ignores the boolean that createBond returns, and false means the bond process never started. In both cases no bond-state broadcast will follow, so bondListener waits forever. I'll check the return value. When it is false, I log at level 6 and call bondListener?.onBondResult(false). In the catch, I log the exception message and report false the same way. I'm routing this through the existing listener rather than changing the enclosing function's return value, because the outcome is already delivered asynchronously through onBondResult.

onServiceDisconnected currently only logs. I'll clear a2dp or headset depending on which profile disconnected, so the code doesn't keep using a dead proxy. Other profiles are left alone. Tests should cover three things: a createBond that returns false and one that throws each yield onBondResult(false), and a disconnect nulls only the matching proxy.